The shared base view model in the fragment viewmodel package is being stripped down to the no-internet banner states and no longer holds screen state or Rx subscriptions. The pay-outstanding-bill dialog's view model must still build, and it must still track its subscriptions.

PayOutstandingBillViewModel currently extends com.alsabex.selfcare.ui.fragment.viewmodel.BaseViewModel. That base today is an androidx ViewModel with a compositeDisposable, a disposables getter, the sheet and page LiveData, an error subject, and an onCleared that disposes. Once it shrinks to a plain class, this view model loses all of that. I am repointing it at ui.state.BaseViewModel, which CreditCapViewModel is moving to as well.

I can't be sure the new base exposes disposables, so I am declaring a private CompositeDisposable named disposables in the class itself. Existing calls that add to disposables then keep resolving without edits. I still need to check three things. First, whether the new base supplies loading and the loadingLiveData override that this class relies on. Second, who disposes this local CompositeDisposable, because the old onCleared disposed the base's instance, not this one, and an undisposed field would leak subscriptions. Third, whether this private field clashes with a member in the new base. A test should confirm that subscriptions are disposed when the view model is cleared, and that loading still toggles during a payment.